The text input screen manages soft-keyboard tracking by hand inside its setup code. It clears the window's no-limits layout flag, computes a baseline bottom, builds a global-layout listener, attaches it to the content view and stores it under the -8 tag. It does this through helper classes with unclear names, and its alert and loading imports use paths that other screens are moving away from. I want the screen to use the shared, readable utilities. The count label should still stay above the keyboard, and onDestroy should still find the listener.

Right now TextInputPage keeps the count label above the keyboard by wiring everything itself. It checks FLAG_LAYOUT_NO_LIMITS on the window and clears it. It then finds the android.R.id.content FrameLayout, gets a starting bottom from e_2.a(window), and wraps that in a one-element array. Finally it builds a d_2 global-layout listener around the callback, adds it to the view tree observer, and tags the content view with it under key -8 so onDestroy can find it. The callback type is e_2.a_2, which says nothing about its purpose.

All of that is what KeyboardUtils.registerSoftInputChangedListener does. So I declare the callback as KeyboardUtils.OnSoftInputChangedListener and pass it to that one call with getWindow(). The body of the lambda stays the same: it re-clones the constraint set and aligns the label bottom by the inset. I could keep the hand-rolled copy and only rename the classes, but then it is a second copy of library code that can drift. Once the code is gone, the Window, WindowManager and FrameLayout imports may be unused and should be checked.

The main risk is the -8 tag contract. onDestroy looks the listener up under that key, so I have to confirm that KeyboardUtils stores its listener on the content view under the same key. If it does, onDestroy needs no change; if not, I change onDestroy to call KeyboardUtils' unregister instead. I'll keep a short comment saying where the listener lives. The alert and loading imports move to app.shared.ui.alert and app.widget.toast, in line with the other pages. A test should pin two things: opening and closing the keyboard moves the count label's bottom margin, and after destroy no layout listener is left attached.